The public method on PropertyUpdater that initializes a feature's properties from its "StatXML" container is spelled initPropertieFromContainer, which is missing an "s". The typo makes the method awkward to find and call, so it should be spelled correctly everywhere it is referenced.

Today PropertyUpdater exposes initPropertieFromContainer(Feature). It reads the feature's "StatXML" container and fills in its properties. SimulationGenFeaturePeer calls it when a feature has that container and an empty "fields" list. A comment inside the frequency-parsing code also names it, because a non-numeric parameter value makes Double.valueOf throw and that method catches the exception. I'll rename it to initPropertiesFromContainer. I'm not adding a deprecated alias under the old name, since that would keep the misspelling visible in the API. Behaviour doesn't change, only the name.

Because the method is public, every caller has to move to the new name in the same change. The peer's attach code is one, and other files probably reference it too, so I'll search the whole project, including any tests. The comment near params[1] should also name the new method so it stays accurate. A compile of the project is the main check. An existing test that builds a feature from a "StatXML" container should still pass once it calls the new name.